The file helper class in the `unnamed` package has an uninformative name, `FileUtils2`, which says nothing about what sets it apart. Its defining trait is that it accepts null and reports failure through its return value instead of throwing. It should be renamed to say so, and every caller updated, so readers know what they are relying on.

The class doc already says the helpers accept null and report failure by their result rather than throwing. The name `FileUtils2` hides that, and the numeric suffix suggests a second copy of something rather than a distinct contract. I'm renaming it to `NullSafeFileUtils` because that states the contract. A more general name like plain FileUtils could probably clash with other utilities and would lose the distinction. Here in `UnitReviewPreDownloader`, the two `deleteFile` calls that clear the old target paths become calls on the renamed class. The behavior stays the same: both files are deleted before `file3`'s parent directories are made.

The rename is purely mechanical. It touches every import and call site, in both Java and Kotlin: `delete`, `deleteFile`, `createFile`, `ensureDirectory` and `getDirSize`. Any reference I miss will fail to compile, so the build is the main check. No behavior changes, so existing tests covering deletion and directory sizing should pass unchanged. I still need to search for string or reflective references to the old name, such as keep rules.